In the fragments that show image grids, the field holding each square thumbnail cell's side length is called `parseInt`. The name describes how the value was first obtained, not what it means. It also reads like a call to `Integer.parseInt`, which the same code uses. Give the field a name that says what it holds, consistently across the visit screen and the child homework screen, with no change in behaviour.

In VisitFragment, the field `parseInt` is set during setup from the stored "imgWidth" preference. The code parses it into `imgWidthPx`, then subtracts 5, 10 or 20 depending on whether the width is under 140, under 215, or at most 330. The grid adapter then uses the field for both dimensions of the `AbsListView.LayoutParams` on each new ImageView. ChildHomeWorkFragment has the same field, assigned directly from `Integer.parseInt(imgWidth)` and used the same way for its cells. In both places the value is the thumbnail's side length in pixels, so I'll rename it to `thumbSize` in both fragments. Fixing only one would leave two names for the same idea.

The field is private in each class, so the rename should only touch its declaration, its assignments and its use in the adapter. The threshold branches, the subtracted amounts and the preference key stay exactly as they are. This is purely a naming change. I'm not rethinking the sizing rules here, including what happens when the width is above 330. A test should show that cell layout params are still square and equal the computed value, for example 95 when the stored width is 100.